The drag layout has a boolean flag named `dragEnabled`, but it does not turn dragging on or off. It only decides whether the dragged child scales down while moving and scales back when released. The name misleads anyone configuring the layout. The flag's name should say what it actually controls.

In the swipe-dismiss callback, `layout.dragEnabled` is checked in two places. While the view moves, it gates setting the child's scaleX and scaleY to the opacity clamped between 0.5 and 1.0. On release, when the view settles back to `childLeft`/`childTop`, it gates resetting the scale to 1.0. The flag never stops the drag: the decor-view background tint and `settleCapturedViewAt` run whether it is set or not. So the name describes something the code doesn't do.

I'm renaming the field in `BaseFrameLayout` to `scaleOnDrag`, still defaulting to true, and updating both reads here. I'm renaming rather than adding a separate flag that really disables dragging, because nothing asks for that behavior yet. Behavior stays the same. Any other code that sets or reads `dragEnabled` probably needs the same update, so I still need to search the project for it. A test should show that with the flag false the child's scale stays at 1.0 during and after a drag. With it true, the scale should never go below 0.5 and should return to 1.0 when the view snaps back.